The pay order detail screen no longer lines up with the reworked order view model and the order detail data it shows, so it fails to build. The order id now has to be assigned on the view model directly. Title, subtitle, active price and the address's full address are now read through accessor methods. The detail value the screen observes can now be null. I want the screen working again: it should load the order passed in the "payOrder" argument, fill in every field as before, and skip a null detail instead of crashing.

Right now `initView` pulls the "payOrder" string out of the arguments, hands it to `viewModel.setOrderId(...)` and then calls `loadPayOrderDetail()`. The observer in `createObserver` treats each emitted `payOrderDetail` as non-null. It reads `title`, `subTitle` and `activePrice` as plain properties and reads `address?.fullAddress` for the address line. The dialog bundle built in the click handler also reads `payOrderDetail.value?.subTitle`. None of these match the current shape of `PayOrderViewModel` and the detail bean. The id is now a writable `orderId` property. Title, subtitle, active price and full address are exposed as getter methods, probably because they are computed rather than stored.

The fix is mostly mechanical. I assign `viewModel.orderId` before the load call, so the id is still in place when `loadPayOrderDetail()` runs. I switch every read to `getTitle()`, `getSubTitle()`, `getActivePrice()` and `address?.getFullAddress()`. The dialog's subtitle read keeps its safe call on `value`, so it still passes null through when nothing has loaded.

The null case needs a real decision. I could sprinkle `?.` over every use or force-unwrap with `!!`. Instead I bind the lambda parameter to a local and `return@observe` when it is null. That keeps the long body unchanged and avoids a crash. It also avoids half-filling the views with "null" text. One consequence is that a null emission leaves whatever the views showed last, which seems right for a transient empty state. The existing fallbacks stay as they are: the blank `activePrice` handling, the empty name and mobile defaults, and the blank `express_no` check.

Related screens such as the pay and report history fragments are being moved to renamed view model and helper APIs at the same time. Any other caller of `PayOrderViewModel` or of the detail bean's old properties probably needs the same treatment, so I still need to look for them. A test should cover three things. Opening the screen with a "payOrder" argument must set `orderId` before loading. A null detail must not crash or overwrite the views. A populated detail must fill the title, the subtitle/desc line, the total with the active price, and the address.